Several classes in the UI package read the "userinfo" preferences with a bare literal 0 as the mode argument. In a few of them the decrypted user code also sits in oddly named locals such as igd or userName. This is hard to read. Callers should state the preference mode by its named constant and use names that say what the value holds, with behaviour unchanged.

In BindToggleClickListener.onClick, the code calls activity.getSharedPreferences("userinfo", 0), reads "UserCode", and decrypts it with CryptoUtil.decrypt into userCode. The literal 0 means nothing to a reader. I want Context.MODE_PRIVATE there, which is the framework's name for that mode, so behaviour does not change. That means importing android.content.Context. The local is already called userCode, so this file only needs the mode change.

The same "userinfo" lookup appears in DeleteAddressThread, FavoriteNavClickListener, CheckoutClickListener and CheckRegisteredThread, and I should update them all together. In some of them I also rename the decrypted value from igd or userName to userCode, and rename str to count in CheckRegisteredThread. The comments that mention igd need the new name as well. The empty-string fallback on a decrypt failure stays exactly as it is. I could pull the lookup into a shared helper, but that is a larger change than this cleanup needs. No behaviour changes, so the existing tests should pass as they are.